When the splash screen finds a newer Play Store version, the installed version is read twice: once for the comparison and again when it is saved to preferences. Read it once so the saved value is guaranteed to be the same one the comparison used.

Right now, inside the Main-dispatcher block of SplashActivity, installedVersion() is called once to compare against getVersionPrefix(newVersion). It is called a second time when the result is written under OLD_VERSION. Whatever installedVersion() does internally, likely a package manager lookup, it runs twice. Nothing ties the stored value to the value the comparison actually used. I'll read it once into a local, installed, and use that local for both the check and the put. I'm choosing this over caching in a field because the value is only needed within this branch, so a local keeps the scope tight.

The behaviour should otherwise stay identical. STATUS is still set to "TRUE", showUpdateDialog() still fires when the fetched version is strictly greater, and navigateHome() runs otherwise. A test could stub installedVersion to return different values on successive calls and assert that OLD_VERSION holds the value that was compared. It should also check that an equal version still navigates home.